After classifying a photo, the plant classifier does not fit the current app structure. It imports the navigation helper from an old package and navigates with camera-to-result ids that the photo/result flow no longer uses. It sets image info through a setter call, and its loading dialog uses the wrong layout. Identification should open the result screen from the photo screen again, showing a proper download progress dialog.

Right now PlantClassifier imports NavigationHelper from app.util and calls NavigationHelper.navigate with R.id.action_cameraFragment_to_resultFragment2 and R.id.resultFimbrias. Those ids belong to an older camera-based graph. The classifier is launched from PhotoFragment's goToResultFragment, so the current destination is photoFragment. The matching action is probably action_photoFragment_to_resultFragment, and the guard id should be R.id.photoFragment. Other callers (PhotoFragment, ResultFragment, ResultHelper) use NavigationHelper.navigateSafe from app.navigation, so I switch to that import and call. That keeps one navigation path instead of a second helper. It also relies on the destination check, so a late navigation after the delay or after a label-read failure does not fire from the wrong screen.

The view model now exposes imageInfo as a property: ResultFragment already reads and assigns plantViewModel.imageInfo. So I assign the info list directly rather than calling setImageInfo. The progress dialog is shown while the model downloads, so it should inflate R.layout.dialog_download instead of dialog_loading. That layout still needs a check that it exists with the views CenteredDialog expects. A test should pin that, after classification from the photo screen, the nav controller lands on the result fragment with imageInfo populated.